The account detail screen has three problems. If I open it and save without touching the birthday picker, the birthday that was already loaded does not seem to be carried into the save. Tapping the birthday row before the user profile has finished loading can crash the screen. And the password rules (at least 8 characters, with at least one letter and one number) are only enforced on one branch of the save validation, so a weak new password can get through on the other. Saving should keep existing data, never crash, and always apply the password rules.

When the user loads, the fragment fills tvGender and tvBirthday from the user object. It never copies the day, month and year into the birthDay, birthMonth and birthYear fields. Those fields are probably what the save path sends, and probably they are only set once the picker is used. So a save without opening the picker likely sends empty birthday values and may clear a stored birthday. I will assign all three fields from getDayOfBirthday, getMonthOfBirthday and getYearOfBirthday as soon as the user arrives. I do this before the isEmpty check, so even partial values are kept. This matters because the picker is allowed exactly when day or month is missing. Whether the save code handles null or empty strings well still needs a look.

The click handler on rlBirthday reads currUser.getDayOfBirthday() directly. If the tap comes before currUser is set, that throws. Treating a null currUser as "do nothing" is the simplest fix. I would rather not open the picker before I know whether a birthday already exists. That is because the comment says the birthday may only be picked while day or month is missing, and with no user loaded I cannot check that.

In the save validation, the password checks sit in the else of an earlier branch, the one that toasts R.string.arr57 and returns. When that first branch is taken and passes, the password is never checked. I will move the password block after that if/else so it always runs. The first branch keeps its own early return. The skip for an unchanged value stays: a password equal to oriPassword or to maskPassword is not validated, so users with an older, shorter stored password can still save other fields. The three rules and their toast texts stay exactly as they are.

Tests should cover three things. Saving right after load, without opening the picker, must send the loaded birthday. Tapping the birthday row while currUser is null must not crash or open the picker. On the branch that used to skip the check, a changed password like "abcdefg1x" should pass, while "short1", "12345678" and "abcdefgh" should each be rejected with their matching toast. An unchanged or masked password must still be accepted.